Today the passenger wallets screen only lists the passenger's wallets and their balances. Nothing can be done from it. A passenger cannot pick a wallet and top it up, and cannot start a new wallet with one of the region's taxi companies. That makes the screen a dead end.

The screen should work like this. Tapping a wallet selects it and offers that wallet company's top-up methods, with a coupon going into that wallet. A "New wallet" row should offer the companies the passenger may pay with, leaving out any company that takes cards only. Choosing one should carry on with that company's top-up.

Right now CustomerWalletActivity holds a ListPresenter<Wallet> and draws one row per wallet, with name and "Actual balance" text, as WalletPresenter reports. The existing test checks only that the first row reads "wallet-1" and "Actual balance: THB150.00". Tapping does nothing, and there is no row for adding a wallet.

The need is functional. Passengers have to be able to top up from this screen and to open wallets with companies the backend offers for their region. The backend already keeps each wallet with its company and lists the region's companies along with their top-up methods. So the screen needs its presenter to expose the selected wallet and the full list of merchants, and it needs to react to a request to choose a merchant.

The list is about to hold two kinds of rows, wallets and a trailing "New wallet" row. I will widen the adapter to ListPresenter<Object> and use a view-holder factory, rather than keeping a typed wallet list and bolting a button onto the toolbar. That way the new-wallet row stays an item in the same RecyclerView, and tests can reach it as a child.

Selection lives in WalletPresenter as selectedWallet, and the row shows it with isSelected(). The wallet row's top-up button opens the method-choice screen. It lists that company's methods, such as "Top up with coupon" and "Top up by card". Choosing the coupon opens PassengerAddPromoActivity, and its CouponActivationPresenter gets activation args whose walletId is the tapped wallet.

For a new wallet, the presenter asks the view to pick a company through REQUEST_MERCHANT. The view answers with an AlertDialog listing the companies. The filter depends on the passenger's route paymentKinds, for example WALLET and CASH. A company that takes cards only must be dropped from the dialog but still kept in allMerchants. If the chosen company has a single method, coupon only, the coupon screen should open straight away with that company as merchantId. There is an edge case when the list is empty and the "New wallet" row is the first child, and tests should cover that. Company names depend on Locale.getDefault().getCountry(), so tests must build their expectations from the locale rather than hardcoding a region.

I will add two tests. The first creates a wallet through ActivationClient and opens the screen. It checks the "New wallet" row, then selection, then the method names in order, then the coupon screen with the right walletId. The second sets the passenger's paymentKinds to wallet and cash and opens the screen with no wallets. It taps the new-wallet row and expects the dialog entries to be exactly the region's "Taxi" and "Business". allMerchants should still hold three companies. Picking the second entry should open the coupon screen keyed to the "-business" merchant. I will reuse AccountJobsTest.entries to read the dialog.